The payment QR screen does not show a usable code. The list screen passes the server's payment id as the "info" extra, and the screen tries to load that id as if it were an image address, so the QR area stays empty or broken. Users need a scannable QR code that encodes the payment id, shown under the right WeChat or Alipay label, so they can pay.

Right now O2oPayAty hands the "info" extra to GlideUtils.loadImage as the image source. The comment says the list screen sends the server's payment id there. That is content to encode, not a URL, so Glide has nothing valid to fetch. The label logic on the "type" extra already works and stays as it is. The fix is to draw the QR code from that string on the device. The project's QrCodeUtils already has createQrCodeFile, which takes content, a size, an optional logo and an output path. I'll have it write a 720 by 720 code with no logo into a file under getCacheDir(), then decode that file with BitmapFactory and set it on qrCodeImage.

Going through a file is slightly roundabout. It reuses the existing utility, though, and avoids writing a second in-memory encoder. Each visit writes to the same fixed file name, so the old image is simply overwritten. I still need to check what createQrCodeFile does with a null or empty "info". A test should open the screen with a known id, read the bitmap from the ImageView and decode it with ZXing's QRCodeReader. It should assert that the decoded text equals the id passed in.